The order-success screen's button styling block uses local variable names that hide their meaning. A string is called portalArray, and there are valuse, xp and xx. Anyone reading or debugging how the button background and text colours are built has to trace each value back to work out what it holds. Please give these locals descriptive names so the colour-building logic reads clearly. Nothing about how the screen looks or behaves should change.

Right now the block reads baseStyle's button_color_object.portal_data into portalArray. That value is a string, since it is checked with isEmpty and concatenated into the background HTML, so the name is misleading. I'll call it portalData. The text colour section formats the first colour's alpha as a percentage into valuse. It passes that through Utils.ChangeAlphavalue and prepends the result to the hex digits to make xx. That string goes through Helper.colorcodeverify and Color.parseColor for both viewOrdersBtn and goToHome. I'm renaming valuse to alphaPercentage and xx to textColor. The raw alpha string xp becomes alpha. I'll keep it even though it looks unused here, because removing it is outside a pure rename.

This is purely a rename. The expressions, the format string, the force-unwraps and the order of operations all stay as they are. The only other places to update are within this block: the isEmpty check, strval's initializer and the two colorcodeverify calls. These are locals, so nothing outside the function is affected, and there is nothing to migrate. A test, or a quick manual check, should confirm that both buttons still get the same text colour and the background HTML is unchanged for a given style object. The best way is to compare the parsed colour for a known alpha/hex pair before and after.